The exam screen's binding does not give access to its toolbar. The layout includes a toolbar_default layout as toolbarActionbar, but the binding has no field for it, so activities cannot set up or bind the toolbar. The toolbar should be reachable through the binding and kept in step with it.

Right now ExamDoubtActivityBinding's constructor takes only the binding component, root and local field count. The class comment says the included toolbar's binding is still unwritten. ExamActivityBinding has null INCLUDES and maps a single binding slot, so the included toolbar_default is never bound. I'll add a public final ToolbarDefaultBinding toolbarActionbar to the abstract class and pass it in through the constructor, the same way the data-binding generator handles includes.

In the subclass, INCLUDES has to register toolbar_default at index 1. mapBindings then needs two slots, and bindings[1] gets cast and handed to super. The child binding must be registered with setContainedBinding, and the root tag cleared. executeBindings, hasPendingBindings and invalidateAll each need to forward to the toolbar binding so it doesn't go stale. Any other subclasses of ExamDoubtActivityBinding probably need the same constructor update, which still needs a look. A test should check that inflate gives a non-null toolbarActionbar whose root sits inside the activity root.